The script instruction that writes a player or action value picks its stack using type constants that no longer match the value types. Int values should come off the int stack, strings off the object stack and longs off the long stack, or scripts corrupt stored values.

Right now the setter reads the component's base type from getBaseType. It pops the int stack when the type is DataType.NONE, pops the long stack for LONG, and allows the object-stack path only for INTEGER_TYPE. Anything else throws a RuntimeException, which is rethrown wrapped. DataType now defines exactly four types by protocol id: INT, CODEC, STRING and LONG. So the int branch should key on INT and the object branch on STRING. The GROUP_H hook, InputRules.beforeIntChange, belongs with real int writes and stays in that branch. The LONG branch needs no change. CODEC values still end at the throw. I keep that as it is, and whether scripts ever need to set codec-typed values is worth a separate look.

Other callers move along with this, for example the Mover update decoding, which now calls DataType.values where it called DataType.all. Any remaining references to NONE or INTEGER_TYPE probably also need to be found. A test should pin four things. An INT-typed component pops the int stack and fires the GROUP_H hook only for that owner. A STRING component pops the object stack. A LONG component pops the long stack. A CODEC component throws.